The charging-station map screen has several robustness problems. It can crash when a user taps the map right after selecting a station marker. Re-requesting a location fix can leave an old location client running alongside a new one. The screen also may never receive the EventBus events it depends on. The screen should stay stable and get fresh location fixes cleanly without leaking clients.

When a marker is selected, refreshMarkerIcon runs roughly 200ms later and calls setIcon on selectedMarker unconditionally. The existing comment already admits the gap: a map click inside that window can clear selectedMarker, and then this call dereferences null. The simplest fix is to check for null right there and skip the icon change. Re-checking at the point of use is more reliable than trying to cancel the delayed task on every map click. Separately, the branch for an empty shared city code calls locationClient.startLocation() directly. That bypasses restartLocation, which runs initLocationClient first. restartLocation itself calls initLocationClient without releasing any existing client, so the old AMapLocationClient is probably overwritten while still live.

I'll make restartLocation call onDestroy on any current client and null it before reinitialising. Then I'll route the empty-city-code branch through restartLocation so there is a single path for requesting a fresh fix. I also need to register with EventBus in onViewCreated, guarded by isRegistered, because a duplicate register throws. I still need to confirm there is a matching unregister, likely in onDestroyView or onDestroy. Tests should cover three things: a map click within the delay window does not crash, repeated restarts leave exactly one active client, and events are delivered after the view is recreated.